In landscape, the horizontal slide strip never appears, even when the foreground app qualifies for the strips. The check that runs in the background sends every landscape case down the hide path, so the horizontal strip is unreachable after rotation. What I want is this: when the app in front qualifies and the screen is horizontal, the horizontal strip shows if its switch is on. Rotating back to portrait should bring back the vertical strips. Showing and hiding must also stay consistent, so the window manager is never asked to add a view twice or to remove one that is not attached.

Right now the worker posts the show state only when `activityAlive` is true and `DensityUtil.isHorizontalScreen` is false. In every other case it posts the monitor state. So `sendShowState`'s landscape branch, which sends `ACTION_HORIZONTAL_SHOW`, is never reached from that worker. The comment even says that landscape always routes to hide. That is the cause. `sendShowState` already chooses between the vertical and horizontal strips based on orientation, so the worker should not check orientation a second time. I will drop that condition and let `activityAlive` alone decide. In landscape, `sendShowState` currently forces show to true, so I will pass `SlideSpec.horizontalSwitch` instead, and a user who turned the horizontal strip off does not get it.

Once the worker can fire show repeatedly in landscape, add and remove need guarding. `hideHorizontal` currently removes the left views based on `SlideSpec.horizontalLeft`. If that setting changes between show and hide, it can try to remove views that were never added, or skip views that are attached. Checking `horizontalLeftView.parent != null` ties the remove to the view's actual attachment. The same check before `addView` in the show path stops a second add, which would throw because the view already has a parent. I use the strip view's parent as the guard for its touch view too, since the two are always added and removed as a pair.

A test should do three things. First, rotate to landscape with a qualifying foreground app and confirm the horizontal strip windows appear only when the horizontal switch is on. Second, confirm that repeated worker ticks leave exactly one copy of each view. Third, confirm that hiding after the left-side setting changes does not crash.